The Pro upsell block on the settings screen no longer matches the callback types that the shared settings widgets now expect. The unlock chip, the redeem chip and the code input field are handed their callbacks cast to the plain Function0/Function1 interfaces. With the widgets' new signatures this either fails to build or fails at runtime. The section should hand each widget a callback of the type it asks for. Tapping unlock, typing a code and tapping redeem must behave exactly as before, including reusing the remembered callback objects across recompositions.

Today the section remembers two click wrappers. It builds a DelegatingAction5 around onUnlock and a SubmitInputAction around onRedeem and codeState, and it rebuilds each only when composer.f reports the captured callback as changed or the slot is still empty. It then casts them to Function0 for SettingsScreens.ActionChip. The code field's StateUpdater2 is cast to Function1 for ApiKeyField. The widgets now take the ab.a_2 and ab.c_2 callback interfaces, and sibling sections such as the theme background one are being moved over in the same way. So the casts here point at the wrong types.

The section still receives onUnlock and onRedeem (a Function1) as Function-typed values, and I don't want to change what callers pass in. So I adapt at the point where each wrapper is built, passing onUnlock::invoke and onRedeem::invoke so the wrapper constructors get the interface they now expect. The casts at the ActionChip and ApiKeyField calls change to ab.a_2 and ab.c_2. The remember keys stay on the original onUnlock and onRedeem objects. A new method reference is created only inside the rebuild branch, so the caching rule is unchanged.

I still need to check that the DelegatingAction5 and SubmitInputAction constructors accept those adapted references. I also need to confirm that StateUpdater2 really implements ab.c_2, because otherwise the cast only moves the failure to runtime. The integer tags (29, 10, 16) stay as they are.

A test should show three things. Tapping unlock calls onUnlock once. Redeem passes the current code from codeState to onRedeem. Recomposing with the same callbacks reuses the remembered instances, with no cast errors.